Model classes such as WalletSummary get their null-safe equality helper from app.cart2.ComposeScreensKt, a UI screens file in an unrelated package. That couples plain data classes to a Compose screen file for no good reason. Equality should instead rely on the standard Kotlin runtime helper, with identical behaviour.

WalletSummary.equals compares appliedToCart with ==, compares the four float fields with Float.compare, and compares walletCode through ComposeScreensKt.equalsNullable. The same helper appears across the cart, member graphql, api input and checkout ui-model classes. Some of those also use a checkNotNullParameter or checkParameterNotNull from that class, and both take the name first and the value second. These are generic utilities stranded in a screens file. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the usual semantics, so I'll switch to it rather than move the helpers somewhere new.

In this file the change is only the import plus the final clause of equals. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what equalsNullable did, though I should confirm that before swapping. The float comparisons stay as they are. Elsewhere, checkNotNullParameter takes the value first and the name second, so those call sites need their arguments reordered. A test should check that equal summaries are equal, that a null walletCode on both sides matches, and that null versus non-null does not.